The dialog and widget code has many small temporaries that hold a value for one line and are then passed straight on. Examples are column-name lists, a parsed double that is only cast, and an AppContext local used once. Some of these are raw ArrayList types, and they keep otherwise-unneeded imports around. I want this cleaned up, with no change in behaviour, so the code is shorter and easier to read.

In ColumnFillDialog the column picker is filled by storing DataTable.getColumnNames() in a raw ArrayList called columnIDs and then passing that to setItems. The fill path parses valueField into a double, h_value, only to cast it to float on the next line. Neither local is used again, so I can inline both. Passing the call result directly to setItems also drops the raw ArrayList declaration, and with it the java.util.ArrayList import, which is probably the last use of that import in the file; I still need to confirm that before removing it. The cast keeps the same float value, and NumberParser.parse still gets the same default and bounds.

The same pattern shows up in other classes: SaveDialog, ModelSetupDialog, KrigingTestWidget and DelayTimeModelProfileWidget. I'll inline those as well, and remove ArrayList imports where they are no longer used. Evaluation order and the surrounding try/catch blocks stay the same. Tests only need to confirm that the pickers list the same items and the fill writes the same value as before.